The assignment list screen opens a database cursor and hands it to the list adapter, but nothing ties that cursor to the activity's lifecycle. It is left open when the screen stops or goes away. The cursor should be opened and closed along with the screen, so cursors stop leaking and the list stays consistent when the user comes back.

In onCreate the activity runs a rawQuery for _id, number, name, mode and code on a readable database from AssignmentDb. It passes the resulting Cursor straight into the AssignmentAdapter constructor. No reference is kept, so nothing deactivates the cursor when the activity stops, requeries it on restart, or closes it on destroy. Android probably warns about a leaked cursor when the activity is finalized. Closing it myself in onDestroy would need a field and would still skip the stop/restart handling. ListActivity already offers startManagingCursor, which ties the cursor to the activity lifecycle, so I pull the cursor into a local, register it, and then build the adapter.

The column order stays the same because the adapter reads mode by index. startManagingCursor is deprecated on newer APIs, but it fits this small screen. The database helper itself is still never closed, and that needs a separate look. A test should confirm the cursor is closed once the activity is destroyed and the list still shows its rows after a stop and restart.